Activities that return to the main tab screen each hand-type the intent extra keys ("SELECTED_TAB", "CURRENT_TAB_ACTION_1") and action values ("MAP_ACTION", "POI_LIST_", "COUNTRY_INFO" and so on) as raw strings. One typo silently sends the user to the wrong screen. These keys and values should be defined once, in one shared place, and every caller should use them.

In PoiInfoActivity, the map-button path builds an intent and sets "CURRENT_TAB_ACTION_1" to "MAP_ACTION" and "SELECTED_TAB" to 0. The back path to MainTabActivity sets "SELECTED_TAB" to 0 and "CURRENT_TAB_ACTION_1" to "POI_LIST_". The odd trailing underscore on that value is exactly the kind of detail that invites a mismatch. MainTabActivity is what reads these extras, so I'll have it own the names as public constants: the SELECTED_TAB and CURRENT_TAB_ACTION_1 keys, plus MAP_ACTION, POI_LIST_ACTION and the other actions. A separate constants class would also work. Keeping them on the reader puts the definition next to the code that dispatches on it.

The constants must keep the exact current string values, including "POI_LIST_". Pending notifications or saved extras may still carry the old literals, and the receiving code probably compares against them. The same swap applies to every other caller: CountryInfoActivity, InfoActivity, GalleryActivity, SyrivanMapActivity, EventInfoActivity, CountriesActivity and AugmentedRealityActivity, which also uses CURRENT_TAB_ACTION_4. MainTabActivity's own reading code still needs a check to confirm it uses the same constants. A test should assert that each constant equals its old literal, and that launching from PoiInfoActivity selects tab 0 with the map or POI-list action.